The compare view's body still sits on the old diff-only panel and its own widget helpers, while the rest of the editor code has moved to the general two-pane split editor and the shared widget factory. So the compare view ends up on a separate code path, and its previous/next change buttons can't be covered by the same tests as the split editor. I want the compare view body built on the shared split editor and widget helpers, with the same behaviour: old file on the left, and the navigation toolbar still there.

Right now CompareViewBody extends DiffPanel. Its constructor takes a CompareContext and a CompareModel and passes them to super along with the layout flags and the focus-area provider. It overrides createLeftSide to return the old side's control. It also overrides createToolbarHost, which uses Widgets to build a composite laid out with PanelLayout and a toolbar. The toolbar holds ChangeNavigationAction.previous(this) and next(this). None of that logic needs to change. Only the types it depends on have moved.

I'll switch the base class to SplitEditorView and change the parameter types to EditorEnvironment and EditorHost. CompareView will hold its model and context under those types as well, so the arguments fit without adapters. The two overrides become createLeftControl and createRightControl, the hooks the split editor declares. The right slot keeps hosting the toolbar composite, which reads a little oddly, but the layout stays the same. I considered keeping a thin DiffPanel shim so this class wouldn't need touching. I don't want two panel hierarchies to maintain, though, and the actions receive `this`, so they must see a SplitEditorView. Widget creation goes through WidgetFactory.createComposite and createToolBar. Those behave like before as far as I can tell, but it is worth checking that the inherited background mode suits the toolbar area.

CompareView also has to follow: setContents becomes setContent, setHunks becomes applyLineMapping, and the refresh and scroll calls get their new names. A navigation test should build a split editor with trivial left and right controls and load two short files that differ. It should step through the changes forward and back and check the caret line each time. It should also check that the next action reports when no change is left, and that it is disabled when both sides are equal.